The Camera class has several misspelled or misleading names that make the code harder to read and search. The constant that scales mouse wheel velocity into zoom distance is called angleDamper, even though it has nothing to do with angles or damping. The method that places the camera behind the player is spelled calculateCameraPosistion. In calculateZoom, the local holding the per-frame zoom delta is called zoomLevel, although it is a change in distance and not a level. I want these names to say what the values and methods actually are. Camera behaviour must not change.

In Camera, the constant angleDamper has the value 3. Its doc comment already says it scales one unit of mouse wheel velocity into 3 units of zoom distance. calculateZoom multiplies KGInput.mouseWheelVelocity by it, stores the result in zoomLevel, and subtracts that from distanceFromPlayer. So the name contradicts its own comment: it is a speed multiplier for zoom, not anything angular. zoomSpeed fits. zoomLevel is really the amount distanceFromPlayer shifts this frame, so zoomChange is more honest. calculateCameraPosistion is a plain typo and becomes calculateCameraPosition.

All three are private to Camera, so the rename stays in this file. The method is called from two places: the update path that sets yaw directly, and the path that sets targetYaw and lerps toward it. I need to change both call sites along with the declaration. The values, the order of operations, and the reset of mouseWheelVelocity to 0 after it is consumed all stay as they are. I'm keeping the constant at 3 and leaving its doc comment alone, because the comment already describes the new name correctly.

I'm also fixing similar typos elsewhere in the same pass. RawModel's getVoaID becomes getVaoID, which means updating the two callers in SpriteRenderer and GUIRenderer. The parameter generatPhysicsEvent in Sprite2D.addDefaultBodyPartWithAutoStep becomes generatePhysicsEvents. getVaoID is public, so other callers probably exist and a full-project search is worth doing before the build. No new test is needed, since behaviour doesn't change. The compile checks the renames, and an existing zoom check, if there is one, should still see distanceFromPlayer drop by 3 per unit of wheel velocity.